In DrugsNotRenewedFragment, the LiveData observers for errors, the item list, the selected item and the selected index are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale views can get updates. Each observer should live only as long as the current view.

Right now the fragment registers four observers with the fragment itself as the LifecycleOwner: garnoTorViewModel.errorEvent, viewModel.items, viewModel.selectedItem and viewModel.selectedIndex. A fragment can outlive its view. When it goes to the back stack and returns, the view is rebuilt, the observers are registered again and the old ones are not removed until the fragment itself is destroyed. The result is duplicate callbacks, for example an error event handled twice, and updates sent to a view hierarchy that no longer exists. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed.

Calling removeObservers by hand in onDestroyView would also work, but it is more code and easy to forget for one of the four streams.

getViewLifecycleOwner() throws if no view exists yet. So I need to confirm that this block runs after onCreateView, probably in onViewCreated or onActivityCreated. If it runs in onCreate, it has to move.

The ViewModel creation above stays as it is. A test should pin down that after a back-stack round trip each LiveData has only one active observer, and that an error event fires its handler once.